The range filters in the property search screen call the shared label, free-text range and dropdown range components with argument names that differ from screen to screen. In ConstructionYearFilter, for example, the test-tag resource goes to something called `modifier` and the adjustment callback to `validation`. The call sites need to use one consistent set of parameter names so the module builds and stays readable, with no change in behaviour.

Today ConstructionYearFilter calls LabelWithDivider with `text` and FreeTextRangeFilter with `valueMin`, `valueMax`, `labelMin`, `labelMax`, `modifier` and `validation`. The other filters call the same component with other names: `testTag`, `onValueMinFocusChanged`, `adjustValues`. Named arguments only compile against one signature, so the shared components are probably settling on a single naming. Every caller then has to move to it: `label`, `minValue`/`maxValue`, `valueMinLabel`/`valueMaxLabel`, `locatorTagRes` and `adjustFreeTextValues`. I keep named arguments rather than switching to positional ones. The two lambdas share the same shape, and two adjacent String labels could be swapped without any error.

The values themselves stay exactly as they are. The min and max are observed from the view model with DEFAULT_CONSTRUCTION_YEAR as the starting value, the change callbacks are the same, and the adjustment lambda still delegates to adjustConstructionYearValues. The price, price-per-area and square-meters call sites need the same renaming, while the floor, bathrooms and checkbox call sites need renaming to their own components' names. The dropdown and checkbox call sites also drop arguments they no longer pass, and any remaining callers still need a look. A UI test should confirm that the field is still found by construction_year_test_tag and that year adjustment still runs.